Turning the phone while a list screen is still loading, such as the healthy eating tips or an order's details, can break it. The old screen's request still finishes and works on a view that no longer exists. After the turn, the new screen should load and show its content normally.

In these list fragments, the load task's onPostExecute dismisses pDialog and then fills the list with getListView() and setListAdapter. When the activity is recreated mid-load, the old fragment's view is already gone. Its late callback then probably hits a missing content view, or writes into a dead screen. Its progress dialog is also left attached to the destroyed activity. The recreated fragment starts its own load anyway. So I make the old callback return early when getView() is null, and I dismiss pDialog in onDestroyView. I prefer this to cancelling the task or retaining the fragment, which would change the lifecycle more. The same guard goes into every such fragment. That includes the reorder callback, where a recreated shop reads the cart count again.

The test has to force the ordering: the server reply must arrive only after the turn. Holding the BackendServer class lock around setup and recreate probably delays the answer. The test then waits for "Eat a rainbow" on the recreated healthy eating screen.